The MIPS control unit gets two instructions wrong. JALR always writes its return address to $31 and ignores the rd field, so "jalr $6, $9" overwrites $ra. SLTIU zero-extends its immediate, so comparisons against negative immediates such as -1 give the wrong result. Both should follow the MIPS definition so that ordinary compiled code runs correctly on the simulated datapath.

Right now ControlPart handles FUNCT_JALR by setting OUT_REG_DEST to REG_DEST_31. The ALU still computes 0 + PC, which gives PC+4, but the link always goes to $31 and rd is never read. The fix is to select REG_DEST_RD instead and leave the rest of the JAL-style setup alone. I am not forcing the register to 31 when rd is 31, because plain "jalr $9" already encodes rd as 31 and so still links to $ra. When rd is 0, the write goes to $0, so the register file has to drop writes to index 0. That is why RegFilePart now adds an in[2] != 0 check next to the writeEnable bit.

For SLTIU, OP_SLTIU currently selects EXT_SELECT_ZERO. MIPS sign-extends the immediate and then compares the values as unsigned. I am switching it to EXT_SELECT_SIGN and updating the shared comment to say both compare forms sign-extend. The logical immediates keep zero extension.

The tests should pin down four things. JALR with rd=6 puts PC+4 in $6, and $31 keeps the value written by the earlier JAL. SLTIU of 0xfffffff8 against -1 returns 1. A write to $0 leaves it at 0. The instruction after that write still executes normally.